Several composables, including the column in UiHelpers, store the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed as PersistentHashMap, a concrete map class, rather than the public composition-local map type the composer API exposes. These declarations should use that public type instead, so the code depends only on the supported API surface.

In UiHelpers the column layout follows the usual node-emission sequence. It builds a MeasurePolicy with ColumnKt.columnMeasurePolicy, hashes the compound key, reads the current composition-local map, materializes the modifier and then starts the node. The map is held in a local declared as PersistentHashMap, which is an implementation type and not the type the getter is meant to return. I plan to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. Nothing else in this function should need to change. The value is probably only passed on to the node's composition-locals setter, which expects the interface type anyway.

The same mistyped declaration appears in other files, such as SaveScreenComposables, FilterItemContent2, ComposeSwitchLambda and ComposeRenderers. FilterItemContent2 and ComposeSwitchLambda also have unrelated leftover types in nearby code, so I'll fix them together. The existing PersistentHashMap import may now be unused, and that still needs a look. A compile check is the main guard here. A test should confirm that the column still receives the composition locals from its surrounding scope.